The easylink setup screens each restart ordinary device discovery in a different way. This one calls an unreadable chained call, searchTemplate.c().c(). The sibling screens use getSearcher().search(), getDeviceSearcher().resumeSearch(), searchDevices(), or resumeDeviceSearch(). Nobody can tell at a glance what the call here does, and the behaviour may differ from screen to screen. The search template's public entry point is search(). Every place that resumes discovery after or during easylink should go through that one call.

In this fragment, discovery is resumed with searchTemplate.c().c() in five places. Those are onDestroy, the SHORT_TIMEOUT branch of checkTimeout, the point where the device's IP arrives and we switch back from ssdp:easylink to ssdp:wiimudevice, the 2000 ms polling timer tick, and the device-selected path. The chained single-letter call gives no hint of its meaning, and other files spell the same intent in several different ways. The search template offers search() as its entry point, and the other easylink fragments are moving to it too. I want every site to read the same way, with one path into discovery.

I'm calling searchTemplate.search() directly rather than keeping an accessor chain such as getSearcher().search(). That keeps callers from depending on how the template wraps its searcher. I still need to confirm that search() does the same thing c().c() did, namely a resume or restart of the ssdp:wiimudevice search. The polling timer calls it every tick, even the tick that finds the device, so a second call must be harmless and must not pile up parallel searches.

The call order inside each site stays the same. In checkTimeout, discovery resumes before stopEasylink(). In onDestroy, it resumes before super.onDestroy(). The cancelled guard is unchanged. Other easylink fragments need the same switch, and that work is happening alongside this. A test should check that onDestroy, the timeout, the IP-received path and each polling tick each start discovery through search() once per call, and that ending easylink leaves ordinary discovery running.